The add-or-replace choice used when moving template content is nested inside JavaRewriter, so any rewriting code that needs the ADD/REPLACE values or their string lookup has to reach into that large class. I want this choice to be a standalone type in the shared com.vaadin.copilot.rewriter package, next to the other rewriter types, so other code can use it without depending on JavaRewriter. Move behaviour must not change: ADD still appends the moved component and REPLACE still drops the existing arguments.

JavaRewriter currently declares AddReplace as a nested enum with ADD and REPLACE and a static find(String). find returns null for null input, upper-cases with Locale.ENGLISH so matching does not depend on the default locale (for example a Turkish dotted i), and lets valueOf throw IllegalArgumentException for unknown names. The move logic compares options.addReplace() against JavaRewriter.AddReplace.ADD and REPLACE. ADD appends the moved component, with special handling when the method's first parameter is an array. REPLACE removes the current arguments and leaves only the moved component. MoveTemplateOptions carries the value.

I am moving the enum, with find unchanged, into com.vaadin.copilot.rewriter, importing it in JavaRewriter, and using plain AddReplace in both comparisons. MoveTemplateOptions stays where it is and simply refers to the top-level type. I also import ConstructorAnalyzer from that package, where JavaRewriter needs it. Java has no way to alias a nested enum to a top-level one, so I cannot keep a compatibility shim. Every reference to JavaRewriter.AddReplace elsewhere in the project probably has to switch to the new import, and I still need to search for those, especially callers that parse a client string through find. Once the nested enum is gone, the Locale import in JavaRewriter may become unused, and I should check that too.

Tests should pin find's contract in its new home: mixed-case input resolves, null gives null, an unknown name throws, and lookup works under a Turkish default locale. Existing move tests should still pass for ADD with both array and non-array first parameters, and for REPLACE clearing the prior arguments.